Several procedures that play sounds, including the thunder sound in Zuishengjianshuxing02Procedure, wrap their arguments in needless casts. The sound lookup is cast to SoundEvent, and volume and pitch literals are cast to float. This clutter makes the sound calls harder to read and maintain. The casts should go, with no change to which sound plays, how loud, or at what pitch.

Right now the thunder sound plays through two calls. On the server side (`!_level.m_5776_()`) it uses `m_5594_`, and on the client side it uses `m_7785_`. Both take `ForgeRegistries.SOUND_EVENTS.getValue(...)` cast to `net.minecraft.sounds.SoundEvent`, plus volume `(float) 5` and pitch `(float) 0.5`. The sound cast does nothing, since `getValue` on that registry probably already returns a SoundEvent. The volume cast is also needless, because the int literal 5 widens to float. Only the pitch needs a change of form: 0.5 is a double literal, so it has to become `0.5f`. Dropping the cast alone would not compile.

I keep the same sound key, `item.trident.thunder`, the same `SoundSource.PLAYERS`, the same volume and pitch, and the trailing `false` on the client call. The position arguments and the server/client branching stay as they are. The same cleanup applies to the other sound procedures, and where a file imported SoundEvent only for the cast, that import goes too. A test only needs to confirm that this compiles and that the same sound plays with the same volume and pitch on both sides.